The gift banner's info object has field names that don't match their contents. Its "name" holds an avatar URL and its "imageUrl" holds a nickname, so every reader has to know the mapping and is easy to get wrong. The fields should say what they hold, and the banner should behave exactly as it does now.

Right now the send-gift path in LiveChatActivity fills GiftInfo like this: name gets the sender's head URL, imageUrl gets the nickname, animationUrl gets the gift's display name, and key gets the gift image. GiftFrameLayout then shows imageUrl as the nickname and animationUrl as the sign text, and loads name and key as images. GiftQueue groups gifts by imageUrl, so in practice by nickname. GiftInfo.equals and hashCode compare key alone. Nothing is broken yet, but the mismatch invites a wrong field next time.

I could instead swap what gets stored so the data fits the old names. That would quietly change which value the queue groups by and what equality means. Renaming the fields to avatarUrl, nickName, giftName and giftImageUrl keeps the semantics intact. It does mean every reader changes together: the activity, GiftFrameLayout, GiftQueue, the player's group removal, equals/hashCode and the doc comments. Any other GiftInfo users still need a look. A test should pin down four things: the banner shows the right avatar, nickname, gift name and gift image for both the local-sender and remote-sender branches; gifts from the same nickname still land in one group; and equality still depends only on the gift image URL.